The selection listeners and tab view still carry generic parameter names like paramInt, paramContext and paramString, along with redundant casts and throwaway locals. This makes the code hard to read and maintain. Rename them to say what they hold, and keep behaviour exactly as it is.

In LineSelectListener, onItemSelect takes an int named paramInt. It checks that value against regionView.stationsByLine.size(). If the value is below the size, it clears regionView.stations, adds the stations for that line, and calls notifyDataSetChanged on stationAdapter. The value is the selected row index, so I'm renaming it to position. That matches StationSelectListener and DistanceSelectListener, which I'm cleaning the same way. ExpandTabView gets index, context, attrs and text in place of its param-prefixed names. Nothing here is a behaviour problem. The generic names simply hide what each argument means.

This is a pure rename in this file. The comparison stays strict less-than and the branch body is unchanged, so nothing new needs a test. A negative position still reaches get() and would probably throw, just as before. An existing check that selecting a line refreshes the station list should pass unchanged. The other listeners also drop their redundant locals and casts, and those edits need compiling to confirm the generic types line up.